The macOS DMG entry types no longer line up with the shared entry-editing contract. The entry config classes have moved and been renamed under the common entries package. The EntryAction accessors now use one naming scheme for the config class and the panel class. DmgEntryType still uses the old class locations and its own method names, so the editor's type-selection dialog stops building. It should follow the shared contract again, like the other entry-type enums do.

Today DmgEntryType pairs each label with a config class and an editor panel. The config classes are RegularFileEntry, SymlinkEntry, ArchiveEntry and IconLocationEntry, all taken from the installer service package. The enum exposes the pairing through getEntryClass and getEditorClass. The sibling EntryType enum that implements EntryAction is moving from getEntityClass and getDialogClass to getConfigClass and getPanelClass, and from getName to getKey. That points to the interface itself settling on those names. Each implementer named the same two accessors differently, which is what the rename ends. So I rename the two overrides in DmgEntryType to getConfigClass and getPanelClass and leave their bodies alone; they still return the stored fields. I don't add aliases under the old names. The point is one vocabulary, and keeping the old names would bring the split back.

The imports move to the entries package. RegularFileEntry becomes FileEntry and ArchiveEntry becomes ExtractedArchiveEntry. SymlinkEntry and IconLocationEntry keep their names. The labels and editor classes stay the same. The same type swap has to happen in AdditionalFilesDialog and ArchiveEntryEditor. There, the instanceof check that shows or hides ICON_LOCATION would silently never match if it tested a stale type. Callers of getEntryClass or getEditorClass need a look. I also need to check whether DmgEntryType overrides getName, which would now need to become getKey. A test should check that each constant still returns the expected config and panel class. It should also check that the icon-location option appears only when the file list holds an ExtractedArchiveEntry.